Several screens apply scrolling and remember scroll state under names that HttpResponses does not provide. They fail to build or resolve, even though the scroll behaviour they want already exists there. Those screens should compile and scroll vertically or horizontally as intended, without being rewritten.

HttpResponses already has a method just above this spot. It builds a scroll modifier through ComposedLayout.apply with a new androidx.compose.foundation.f_2(state, false, null, true, true). I read the last boolean as the isVertical flag, and the class also has rememberScrollState taking a Composer. Other screens call verticalScroll, scroll, withScroll, horizontalScroll and rememberScroll, so the simplest fix is thin aliases here rather than editing every call site. verticalScroll builds the same f_2 construction. scroll and withScroll delegate to it so that vertical behaviour lives in one place. horizontalScroll differs only in passing false for that last flag. rememberScroll takes an Object and casts it to Composer, so a non-Composer argument would throw a ClassCastException.

The screens that use these names probably also reference spacingXs through spacingLg on Spacing, so those constants need to go in alongside. A test should check that verticalScroll and the existing method give equivalent modifiers, and that horizontalScroll differs only in orientation.